The pressure sensor class no longer builds. It calls unit-conversion and listener-map accessors under names that no longer match the shared units and sensor-base APIs. The same mismatch shows up in the humidity, temperature and orientation sensors. The wanted outcome is for pressure readings to compile again and still reach listeners as standard atmospheres, tagged as coming from the sensor, with registration and unregistration behaving as before.

PressureSensor wraps each PressureListener in a SensorEventListener. The wrapper takes the hPa value from a TYPE_PRESSURE event, converts it from millibar to standard atmospheres, and forwards it with DataSource.SENSOR. The wrapper is stored in the listener map so that unregister can remove the same object and hand it to the sensor manager. The code reaches that map through getListenerMap() and does the conversion through convertTo_3. Neither name fits the current API. The sibling sensors, and code elsewhere such as the earth-radius helper, call convertTo and use the listenerMap property directly, so I'm aligning with those names. I'm not adding shims to keep the old names alive.

I'm keeping the behaviour the same otherwise. Only TYPE_PRESSURE events are forwarded, and the value is still converted to double before conversion. The `as SensorEventListener?` cast stays, so unregistering a listener that was never registered still does nothing. The API-level branching around batching is left alone. A test should register a listener, feed a pressure event of 1013.25 hPa, and expect roughly 1 atm with DataSource.SENSOR. It should also check that unregister removes the wrapper and that calling it a second time does not call the sensor manager again.